The package-private hooks on the entity Instance classes are called a, b, c, d and e, overloaded by parameter type. So a(ArrayList), a(), a(String, Object), a(String) and a(int) do five unrelated things. In the comments and at call sites you cannot tell what the code does without looking up each overload. Give each hook a name that says what it does (loading attributes, clearing them, inverse access, type metadata, the line number, the stored list, the attribute check), and make this the same in every entity so the generated model reads consistently.

In IfcAlignmentHorizontalSegment's Instance, the hooks work like this today. a(ArrayList) reads the nine attributes by position and casts each one. a() nulls the listeners, the inverses and every attribute. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, because this entity has no inverses. b(String) always returns false. b() and c() return the nine type names and classes. a(int) stores the step line number. d() and b(ArrayList) read and write the inverses field. e() builds an AttributeCheckReport. The behaviour is fine. The problem is that a, b, c, d and e tell a reader nothing, and the overloading hides which method is which. One Javadoc even has to point at "a(ArrayList)" to explain the index alignment.

I'll give each one the name of what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes/setAttributes and checkAttributes. Method bodies stay as they are. I could have kept the short names and added comments instead. But every comment would then have to repeat the overload signature, and the other entities already describe these methods by role ("Positional load", "Drops every reference"), so the names should carry that meaning too. Distinct names also get rid of the overloading, which makes it harder to mix up a(String) with a(int) or b() with b(String).

The hooks are declared on a shared base. IfcBezierCurve and IfcMapConversionScaled mark them @Override, and this one probably needs the matching signatures as well. So the renames have to land together: the abstract declarations on the base, probably InternalAccessClass, every generated entity such as IfcSoundProperties, IfcBezierCurve and IfcMapConversionScaled, the parser and model code that calls the hooks, and the comments that cite the old names, such as the "a(ArrayList) reads" note here. If any entity is missed, it compiles as an unrelated new method and the @Override check catches it, or it breaks compilation. That is the safety net I'm relying on. I still need to look at whether anything reaches these hooks through reflection or by name in a string, since the compiler won't flag those.

One thing to watch: in this class d() and b(ArrayList) work on the field named inverses, while IfcSoundProperties clears a field named attributes. The new names getAttributes/setAttributes describe the stored raw list. I'll rename the methods without touching the fields or which one they access, and check the base class to confirm the accessor pair means the same thing everywhere.

Tests should pin down that behaviour is unchanged under the new names. loadAttributes with a nine-entry list followed by getStepLine should round-trip. A short list should raise IndexOutOfBoundsException, and a wrongly typed entry should raise ClassCastException. hasInverse returns false for any name, and setInverse/getInverse throw with the same message. getAttributeTypeNames and getAttributeClasses each return nine entries, aligned with the load order. checkAttributes still reports StartPoint and the other required members as demanded. clearAttributes leaves the listeners and inverses null.